When a report's final status is not DONE, or it has no document id, the error message says "for report id:" but prints the (usually empty) document id. The message should show the report id that was requested, so users can identify the failing report.

In MarketplaceReportTable, after polling, the code reads ReportDocumentId from the first status row. It throws a 500 error when that id is empty or the status is not DONE. The message template fills {0} with the status and {1} with documentId, but the text labels {1} as the report id. In the empty-id case this prints nothing after "for report id:". Even when a document id exists, it is the wrong identifier, because the label promises the id of the report that was created.

The fix is to pass newReportId, which probably holds the id returned when the report was requested, as the second argument. I keep the message text and the escaping flag as they are, and I don't add the document id, since it is often empty here. A test should force a non-DONE status, or a DONE status with no document id, and check that the message contains the status and the requested report id.